When a user resets their password on the forgot-password screen, the app keeps the old password stored locally. If the phone matches the saved account, the stored password should be updated to the new one so later automatic logins do not fail.

After a successful reset, ForgetPwdFragment gets a "MSG000" result, shows the done toast and finishes the activity. Nothing touches the saved credentials. The app probably keeps the logged-in user's phone under "User_Phone" and an MD5 of the password under "User_Pwd" in shared preferences. So after a reset those credentials no longer match the server, and any auto-login or re-login that reads them probably breaks.

I'll update "User_Pwd" with OtherUtils.md5(pwd) only when the reset phone equals the stored "User_Phone". That way resetting some other account's password doesn't overwrite the current user's data. I'm hashing it the same way the login flow probably does, and I still need to check that the login code stores it like this. If no user is stored, the phone comparison fails and nothing is written. A test should confirm that only a matching phone updates the stored hash, and only on the success result.